In the quick game, the turn screen does not refresh when a drawing board closes. The round counter and the rest of the screen only update if the screen happens to be paused and resumed. Also, leaving a quick game and starting another one can carry over the old game's session state instead of starting fresh at round one.

After each board closes, the next round's turn screen should be built anew, showing the advanced round, its buttons and any due ad. Every new entry into a quick game should begin a clean game at round one.

Today `QuickGameActivity.onCreate` sets the game mode on `GameSessionHandler` first. Then, only on a fresh entry, it resets `QuickGameHandler`, adds a random team member to it, adds a `QuickGameSingleDeviceFragment` and loads questions. `GameSessionHandler` itself is never reset, so its state from a previous quick game probably survives into the next one. `goToNextFragment` opens the board through the navigator as a plain start. The activity therefore never learns when the board closes. Whatever refresh the turn screen gets seems to depend on a pause and resume. The current test hides this by calling `controller.pause().resume()` before checking the round text.

I want the activity to own the moment a round ends. I'll start the board with `startActivityForResult` using `Util.DRAW_AND_GUESS_REQUEST`. In `onActivityResult`, for that request code, I'll replace the container's fragment with a fresh `QuickGameSingleDeviceFragment`. I ignore the result code: any close of the board ends the round, including a cancel. I could instead have the existing fragment re-read state in `onResume`. Building the fragment anew reuses the same setup path the first round goes through, so the round text, the super drawing button and the interstitial loading behave the same on every round without a second refresh path to keep in sync.

For the new-game problem, a fresh entry will call `GameSessionHandler.resetInstance()` alongside `QuickGameHandler.INSTANCE.reset()`. Setting the game mode has to move after that block. Otherwise the reset would throw the mode away. It still runs on both fresh and recreated screens, so a recreated screen keeps its mode.

The player no longer goes into `QuickGameHandler` as a team member, and `getSelectedTeamMember` stops asking it for the current turn member. I'll keep the randomly built `TeamMember` in a static field on the activity. It is set only on a fresh entry, so a recreated screen sees the same player, much as the handler singletons keep the game. I should still check whether anything else reads team members from `QuickGameHandler` and would now find the list empty.

Edge cases. On a recreated screen the fragment is restored, not re-added. The request code is still matched after recreation, so the result handler still rebuilds the fragment. The static player only changes on a fresh entry, so a new game gets a new player. Questions are loaded only on a fresh entry, as before.

The test should stop relying on pause and resume. I'll split a helper that opens the board and checks the question from one that plays it to the end. After the board is destroyed, that helper delivers a `RESULT_CANCELED` result for the board's intent to the game and idles. I also need a small helper for the round text, plus imports for `Activity` and `QuickGameHandler`.

The test then pins down three things. After the first round the text reads round 2, the super drawing button is shown, and `shouldShowInterstitialAd()` is false. After the second round the text reads round 3 and the interstitial is due on the newly built screen. Finally, the test destroys the game's controller and opens a quick game again, which must show round 1. That last check proves the session reset works.